Image loading in this class goes through unclear short aliases for the image loader, its request transformations and its execute call, so it is hard to read or maintain. It should use the image library's own public names instead, with loading behaviour left exactly as it is today.

Right now `downloadBitmapInternal` gets the loader with `lj.e0_2.a(context)`, passes the transformation list through `.g(...)` (via the `lj.g` import), and runs the request with `imageLoader.e(request)`. I will switch these to Coil's public names: `SingletonImageLoader.get`, the `transformations` extension and `execute`. The request itself must behave the same. It still loads `imagePath` at 512 by 512, still adds the extra transformation only when `SdkVersion.isAtLeastTiramisu()` is false, and any exception still returns null. I am leaving the builder calls (`ak.g_2.a_2`, `.d`, `.p`, `.b`) and `result.B()?.g()` alone for now. Their names are unclear, but renaming them is a separate step.

This only works if every part of the app that reaches the singleton moves to the same API in the same step. That covers the media-item builder, the ImageView helpers, the community view model, the Lottie utilities, and the application class. The application class is the key one. It has to implement `SingletonImageLoader.Factory` through `newImageLoader`, so that `get` returns the loader with the low-RAM memory-cache settings and not a default loader. A test should confirm three things: a valid path gives a bitmap, a failing request gives null, and the transformation list differs below Tiramisu.